The wires tests and the sub-user tests each carry their own private copy of the same code that waits for the latest alert dialog to show a given message. Either a plain alert's message or a custom alert's text counts. The copies have already drifted: one returns the dialog, the other returns nothing. Tests should share one helper so they stay consistent and new screens can reuse it.

Right now WiresTest and SubUserTest each define a private alertSaying. Both poll through TestBank.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. They then compare the message against the text of customAlert_message_textView if that view exists, and against the shadow's getMessage() if it doesn't. The SubUserTest version is void, while the WiresTest version returns the dialog. The shared helper belongs in TestBank, which already holds waitFor and the other cross-test utilities. I'm keeping the returning signature because it is the more useful of the two: callers that only need the wait can ignore the value.

The new public static method needs AlertDialog and ShadowAlertDialog imports in TestBank. shadowOf is already statically imported there. Callers switch to TestBank.alertSaying. SubUserTest can drop the AlertDialog, TextView and ShadowAlertDialog imports. WiresTest's imports should probably get a look too. The behaviour must stay exactly the same: check that the dialog is showing, prefer the custom text view, and guard against a null message. Existing assertions such as the wire-limit message and the sub-user created or taken messages should pass unchanged.